A stable dynamite stick that is triggered by a damage hit, such as cactus, explodes immediately, inside the damage handling itself. It should detonate on the following tick instead, as fire-triggered detonation already does, so the blast never runs while the hit is still being applied.

In this test, a stable stick held while taking cactus damage produces the DETONATION death line straight from the hurt command. A separate tick then runs before the next stick is given. I'll change the damage path so a qualifying hit only marks the stick for detonation, and the actual explosion runs on the next tick. Running the explosion synchronously means it kills the player and changes the world while the original damage is still in progress. That ordering is probably fragile and could recurse. The fire case (set a fire block, then tick) already detonates on a tick, so this brings damage into line with it.

The test should now require the tick before detonation: the hurt and tick run together, and the "[death]" lines they produce must be exactly one DETONATION. Because that combined run already advances a tick, the extra tick before the next stick is given goes away. The fire and explosion checks stay as they are. I still need to check that a deferred detonation does not fire twice if the stick takes several hits before the tick runs.